The search list fragment, like several registration and status screens, calls its EditText and view helpers through opaque names such as y0, T0 and v0, imported from an unclear package. Nobody reading these call sites can tell what they do without opening the helpers. These calls should read as descriptive extension calls, with the same filtering, clear-icon and drawable-click behaviour as today.

In SearchListFragment the search field on ResourceIds.list_choice uses three helpers with unclear names. One of them, y0, attaches a text listener. That listener filters searchItems with a case-insensitive prefix match and then calls T0 to show R.drawable.ic_clear_search_input while the text is not blank. The third, v0, takes onLeftDrawableClickListener and onRightDrawableClickListener: the left drawable closes the search and the right one clears the text. The behaviour is fine. The names are the problem, and the same d.e.a.b.g.a helpers appear in the registration fragments, EditUserContainerObserver and LoadingStatusFragment. I'm switching these call sites to named extensions: addTextWatcher and setDrawableClickListeners from app.util, and toggleErrorIcon from app.core.util.extensions. Nearby, the visibility helper becomes setVisible, k0 becomes hasText and w0 becomes onCommit. Keeping the static n3.y0(view) form with new names would only half-fix the readability, so extension receivers are the better fit.

The municipality fragment passes a positional null, a false and a 5 to v0. It has to move to the named argument onRightDrawableClickListener alone, which assumes the new function defaults the other parameters. I still need to confirm those defaults behave like the old explicit values. Tests should check that typing narrows the list and deleting characters widens it again, that an empty query keeps every item, that the clear icon appears only for non-blank text, and that each drawable tap triggers the correct callback.